The factory that builds models for a Viking product has two paths that load a class through the product's release class loader: one for the shelf model and one for the nodal model. Each path carries its own identical block that constructs the class by reflection and logs RuntimeException and NoClassDefFoundError failures. Keeping two copies in step is error-prone. A change to the logging or error handling has to be made twice. The reflective construction and its failure handling should live in one place, and behaviour and log output should stay exactly as they are today.

Today both factory methods check that aProduct.getReleaseClassLoader() is not null. They then call Reflection.construct with the fqn, a one-element parameter-type array, the product as the sole argument, and the release class loader. The only difference between the two copies is the declared parameter type: Product.class for the shelf model path and Viking.class for the nodal path. Both catch RuntimeException and NoClassDefFoundError. Both print a message to System.err naming VikingFactory, the failure kind, the fqn and the product, print the stack trace, and leave the model null. The callers then fall back, checking instanceof NetworkNodeModel or NodalModel and otherwise using a generic or unknown model.

The problem is plain duplication. I'll pull the try/catch into a private static helper that takes the fqn, the argument type and the Viking. It returns the constructed object, or null when construction fails. Passing the argument type as a Class<?> keeps both call sites exact. The constructor lookup has to use Product.class in one case and Viking.class in the other. Always passing aProduct.getClass() would probably break the lookup, because the target constructors are declared against those interface or base types and not the concrete class. A boolean flag or two helpers would just move the duplication. The comment that explains why the release class loader is used belongs on the helper now.

Edge cases stay as they were. The null check on the release class loader remains at each call site, so the helper is only reached with a non-null loader. Errors other than NoClassDefFoundError, such as other LinkageErrors, still propagate, as before. The log strings must stay character for character the same, because someone may be grepping for them. Nothing outside this class needs to change, since the helper is private and the public method signatures are untouched.

A test should pin down three things for both paths. A valid fqn yields the expected model type. An fqn that does not resolve logs and falls back to the generic or unknown model without throwing. The constructor is looked up with the right parameter type, so a class that declares only a Product constructor still loads on the shelf path.